Two cart flows misbehave. A dealer who checks out from the cart, takes the gift offer and submits the order reaches the cashier without the account balance, so balance payment cannot work. A product scanned by QR code on the cart page, with a quantity entered, does not show up in the dealer's own cart and is left out of the cart total. Both need to work: the cashier should show and accept the real balance after the gift route, and the scanned line should join the cart. Tests should cover both journeys end to end.

The gift route starts at the product page, goes to the cart, then to the gift list, and from there to the order details screen. When the order is submitted, OrderDetailsActivity finishes with result 7800 and an intent that holds only productMoney. GiftActivity passes productMoney on to the cart as 302, or as 304 for the QR case. GiftSlectDetailActivity does the same on its own 7001 path. The cart then hands a result back to the product page, which opens the cashier. At no step does accountBalance travel with it, so by the time the cashier opens it has no balance to show.

The balance is already known at the point of submission: OrderDetailsActivity holds accountBalance when it builds intent3. So I will put accountBalance next to productMoney in that result and have each hop copy it forward: GiftActivity, GiftSlectDetailActivity, and in turn the cart's result to the product page. I still need to check how ShopActivity builds its 202 result and how the product page reads the extra when it starts the cashier, because the chain only works if every hop carries the value. I would rather carry the value along than have the cashier fetch the balance again, since the other checkout routes probably already hand it over this way.

The scan problem is in ShopActivity's edit branch. After a scan, is_ewm is "ewm" and the scanned product goes through UPLOADORDER. The call, though, sends "XS" + agentCode as the order owner where the cart is keyed by agentCode, so the line lands under a different code and never comes back when the dealer's cart is read. Dropping the prefix fixes this. The comment above that branch currently describes the two paths the wrong way round, so I will rewrite it to match what the code does, which also makes it clear that is_ewm is reset after use.

For the gift test, I drive the real screens with Robolectric: settle the cart, pick the first gift, and wait until the remaining-allowance text reads "您还可选380.00元的礼品". Then I submit, choose a carrier and confirm. After that I feed each result back by hand (7800 to the gift list, 302 to the cart, 202 to the product page) and build the cashier from the product page's next intent. The test should check that tv_yuepay reads "余额支付(12580.50)" and that tapping rl_yue produces the "支付成功" toast, because showing the balance without being able to pay with it would not count as fixed.

For the scan test, I grant the camera and storage permissions and open the cart from the list page's QR icon. I type "6901234520016" into CaptureActivity's form and send its result to the cart. Then I enter 30 in the quantity dialog and confirm. The cart should grow to three lines with 铝合金执手 third, and the total should contain 3690, which is 2 × 680 plus 1 × 1280 plus 30 × 35. That checks that the line went into the right cart and that it counts toward the total.

One more thing: openPackage in the test currently waits only for tv_taocan to become visible before tapping it. The tab and the product types arrive in separate answers, and the tab clears the types' highlight. So a tap that lands before rc_type has its adapter can be undone, and tests built on openPackage become flaky. I will make it also wait for the rc_type adapter to be set before clicking.